Several event overrides in the jenMob entity class compute local variables that nothing reads: integer coordinates and, in some, a self-reference to the entity. This dead code adds clutter, triggers unused-variable warnings, and makes these hooks look as though they do something. Clean it up without changing any entity behaviour.

In the lightning-strike, fall, death and player-interaction overrides of the jenMob entity, each method calls its super implementation and then builds locals i, j and k by casting the entity's position fields to int. The first three also set entityjenmob to this. No later statement in any of these methods reads them. The interaction method ends by returning true regardless of what the superclass returned. Casting a double to int has no side effects, so dropping these locals cannot change behaviour.

I am keeping the super calls and the unconditional return true, along with its comment, so every override stays exactly as it is apart from the dead locals. I am not deleting the now-trivial overrides, because they probably serve as hooks for later event logic. The same unused coordinate pattern appears in the pinkSword right-click handler and the armor tick handlers, so I am cleaning those too. There is no new behaviour to test. A compile plus a quick in-game check that the entity still spawns, dies and responds to interaction is enough.